The cart count on the main screen's shop tab is wrong until the user opens the shop tab. It updates only when that tab reports a change, so the badge does not match what the user already has in the cart. Whenever the main screen refreshes, it should fetch the user's cart and show how many items are in it. The main screen should also move from the old `bargain` package to `com.seltenor.bdl` along with the rest of the app, so that it keeps building against its fragments, presenter, beans and widgets.

MainActivity already implements ShopFragment.OnChangCartNumberListener, and its onChangeNumber is how the badge gets updated. Only the shop fragment calls it, though. The refresh method that asks the presenter for getRedBagTime and isCanGrab, when its condition holds, never asks about the cart. So the number stays stale until the shop tab reports a change. The activity also imports everything from com.seltenor.bargain, and those classes are moving to com.seltenor.bdl. Every import and the package line have to follow.

I'll add an unconditional presenter.getCartList() at the end of that refresh method, outside the red-bag condition, so the count is fetched every time. The result comes back through a new IMainView callback, setShopNumber(List<CartBean>). I'm passing the list rather than a bare number to keep the view contract close to what the presenter parses, probably via ResultList. In the activity I'll route it straight into onChangeNumber, so the fragment's updates and this fetch drive the badge the same way. I don't want a second badge-drawing path. IMainPresenter, MainPresenter and IMainView all need the new methods. The manifest and any other files that still refer to the old package need a look as well.

For edge cases, a null list, which is likely on a failed request or a bad response, must give 0 rather than crash. An empty list also gives 0. The badge counts entries via size(), not summed quantities, which matches what I understand the fragment reports, but that is worth confirming. A test should check that null gives onChangeNumber(0), that a three-item list gives 3, and that getCartList is called whether or not the red-bag condition holds.